The dialog-style screen code still types its modifiers as a project-local `Modifier2`. Several unrelated packages each declare their own type under that name. Nothing lets a chain built in one place be handed to another helper, or to code that expects Compose's own `androidx.compose.ui.Modifier`, without awkward casts or mismatches. I want these composables, their constructors and the stored fields to use the standard Compose `Modifier`, and the shared empty modifier to be Compose's companion. That gives one modifier type across screens, and callers can pass ordinary Compose modifiers straight in.

Right now `ScreenLambda` keeps a `Modifier2` in its `modifier` field, and both constructors take the local type. Selector 1 takes `Modifier2.Companion`, and selector 0 takes any `Modifier2`. Inside `invoke`, the selector-0 branch builds the whole dialog as one chain of `Modifier2` values. It clips with `ConfigSampleStream.withTransform` at a rounded 14, then applies `FloatValue.background`, then materializes through `ModifierMaterializer.materialize` and sets the result on the node. It then derives the title, body, divider and button modifiers from `Modifier2.Companion.INSTANCE` through `LayoutBuilder` and `FillKt`. The default branch casts the stored modifier back to `Modifier2.Companion` and forwards it to `ScreenHost.Content`.

The problem is the type itself. `Modifier2` is declared separately in `app.modifier`, `app.dragspec`, `app.drag` and probably elsewhere. These are distinct classes that only share a name, so a chain built against one cannot flow into a helper typed against another. None of them is the Compose `Modifier` that real Compose APIs take. The sibling classes `ContentBuilderLambda`, `ScreenFunction` and `DetailSection` have the same issue and move at the same time.

I could keep `Modifier2` and add converters at the boundaries. That would leave several parallel modifier hierarchies and push wrapping into every call site. The code already treats these values exactly like Compose modifiers: chaining, materializing, and setting them on nodes through `Updater.set`. So I am replacing the type outright with `androidx.compose.ui.Modifier`. The import swap is mechanical, as are the field, the constructor parameters and every local such as `clipped`, `styled`, `materialized`, `fillWidth`, `titleModifier`, `bodyModifier` and `buttonModifier`. No layout values change: the 16 side padding, the 25 top padding, 18 above the body, the 0.5 divider and the 44 button height all stay.

One detail needs care. The empty modifier used to be reached as `Modifier2.Companion.INSTANCE`. From Java, Compose's companion object is the static field `Modifier.Companion`, so the local `companion` becomes `Modifier.Companion` with no `INSTANCE`. The cast in the default branch becomes `(Modifier.Companion) modifier2`. It stays valid only because the selector-1 constructor still stores the `Modifier.Companion` it receives, though the constructor comment records only the `Function1` cast's reliance on `argument`. Selector 0 accepts any `Modifier`, and its value only enters the chain via `withTransform`, so that path is never cast. The `int` argument in the selector-1 constructor is still unused.

The change only compiles if the helpers agree. `withTransform`, `background`, `paddingSymmetric`, `padding`, `fillMaxWidth`, `height`, `materialize`, `Updater.set`, `EmptyBox.Box`, `PlayStateSubscriber.Button`, `TextButtonComposable.RichText` and `ScreenHost.Content` all need to take or return `Modifier`. They still need a look, along with every caller that constructs `ScreenLambda` with a `Modifier2`. Any remaining reference to the local companion's `INSTANCE` in those callers also has to become `Modifier.Companion`.

A test should compose both selectors. For selector 0, it should pass an arbitrary Compose `Modifier` and check the dialog still lays out with the same paddings, the divider and a 44-high full-width button that fires `action`. For selector 1, it should pass `Modifier.Companion` and confirm that `ScreenHost.Content` receives that same companion with the action and the `Function1` argument intact. A compile-level check that no class still imports a `Modifier2` would catch stragglers.